On feed error rows, the secondary action does nothing useful. On a parse-failure row it should open a feedback page that records the row it came from. On a children-account error row it should open the account page. Right now these rows are dead ends with retry as the only way out, so users have no way to report a problem or fix their account.

The Koin `pageModules` module currently registers databases, DAOs, search and notification services, the comments provider and `ChannelInterface` via `AppChannel()`. It has no binding for `IFeedbackComponent` or `IAccountComponent`. Any error row that resolves these interfaces through Koin would fail at runtime. I'm adding `AppFeedback`, which shows a `FeedbackFragment` tagged "feedback" carrying a "from" argument over the context's activity. I'm registering it as a `single<IFeedbackComponent>`, and `AccountComponent()` as a `single<IAccountComponent>`, in the same style as `AppChannel`. Singletons fit here because these components hold no per-call state: `AppFeedback.open` takes the context on each call. Having the rows construct the components themselves would couple feed items to implementation modules, which the interface split is meant to avoid.

The main edge case is the context. `AppFeedback` walks to `context.activity` and needs its `supportFragmentManager`, so a host that isn't a `FragmentActivity` does nothing. For that reason the test now builds a `FragmentActivity`. The test should click `tv_other_click` on a `ParseFailItem` and check that a "feedback" fragment shows "parse_fail". It should then click the same view on a `ChildrenAccountErrorItem` and check that an "account_open" event reports "children_account_error". The item wiring itself lives elsewhere and probably still needs a look.